The payment history view model should load a page for every published history query, with the first one loading as soon as the view model is created, while search requests keep running as before. Without this, the screen has no automatic first load and does not follow query changes.

Today the only collector the view model starts on its own is the one on mutableSearchFilters. It skips the current value with drop(1) and runs searchPaymentHistoryLoad for each later request. That init block sits in the middle of the class. Kotlin runs initializers in textual order, so any property declared below it is still unset when the block runs. The search collector gets away with this only because it waits for a later emission. A collector on mutableQueries without drop delivers the current query at once, and viewModelScope probably dispatches immediately on the main thread. getPaymentHistoryLoad would then read state that is not initialized yet.

So I am putting both collectors in one init block at the very end of the class, with a comment explaining why it has to come last. I prefer this over a start() method that the fragment must remember to call. To match searchPaymentHistoryLoad, I am renaming the extension from getPaymentHistory to getPaymentHistoryLoad, and any remaining callers of the old name need a look.

Tests should check four things. Creating the view model triggers exactly one load with the initial query. Publishing a new query loads again. The initial search filter does not start a search. A newly set search request does.